The list adapter and the load-more RecyclerView still take their data list and load-more state through explicit setter methods. Fragments such as the facility list and center list call these directly. We want them to use plain Kotlin property assignment instead, so callers read idiomatically and stay consistent.

Right now FacilityListFragment pushes a full result into the adapter with adapter.setDataList(productList). It forwards load-more state with binding.facilityTabFacilityList.setLoadMoreState(it). CenterListFragment does the same thing with its own adapter and list. The adapter and LoadMoreRecyclerView are probably being converted so that dataList and loadMoreState are Kotlin properties. Once they are, call sites should assign to them directly rather than call setter-style functions. The observers keep the same shape: full results replace the list, addMore appends on load-more, and skeleton loading is hidden before the data is assigned.

The behaviour has to stay identical. Assigning dataList must still replace the contents and refresh the list, just as setDataList did, and assigning loadMoreState must update the footer. I still need to check every other caller of setDataList and setLoadMoreState across the project and move them to property assignment. Any test should check that a new full result replaces the old items and does not append to them. It should also check that the load-more state reaches the view.